Log files that are marked for upload keep growing for the whole rotation period, even after they pass the configured rotation size. They should rotate as soon as they reach that size so upload batches stay bounded. This matters for timely, manageable uploads.

Right now rotate() in FileWriter compares the formatted date string for the current period with dateStr and only rotates when they differ. A file past its configured rotation size is therefore left open until the period rolls over. For upload files I want to rotate once currentFile.length() reaches getFileRotationSizeInBytes(), as long as that value is not -1 and currentFile is not null. The existing rename logic and the rotating flag stay the same. I am limiting this to isFileToBeUploaded() on purpose. Rotating within a period only works if the new file name differs from the old one. Upload file names probably carry a nanoTime, but ordinary files are named by period only, so rotating them mid-period would reopen or clobber the same name.

Checking with >= means a file exactly at the limit rotates. I still need to confirm that the code deciding when rotate() gets called actually reaches it between period changes, and that the rotation size conf exists with -1 as its "unset" value. A test should write an upload file past the size and expect a second, distinct file within the same period. It should also check that a non-upload file, or one with size -1, does not rotate early.